In the Chara error entity, the helper that stops the boss music is named as if it only reaches nearby players, and its local list and one comment say the same. It actually sends the stop to every player in the level, so that players who walked out of range still get it. The misleading names invite someone to "fix" the behaviour back to a range check, which would leave music playing for players who wandered off. Names and comments should describe what the code really does.

Today sendStopMusicToAllNearby returns early unless the level is a ServerLevel. Otherwise it gathers every ServerPlayer in the level with a filter that only rejects null, and sends each one a StopMusicPacket through LostSoul.NETWORK_CHANNEL. A comment inside already says it covers every player in the level so out-of-range players get the stop too. The method name, the nearbyPlayers variable and the Chinese comment before the call after m_146870_ ("send stop music packet to all nearby players") all say the opposite. That mismatch is the whole problem. The behaviour is deliberate, and the wording hides it.

I'll rename the method to sendStopMusicToLevel, rename the list to players, and rewrite that call-site comment to say the music stops for every player in the level. I'm not adding a distance filter. The in-method comment explains why the broadcast matters: a player who started hearing the music and then left the radius must still get the stop. The method is private, so the only callers are the four in this class. They are the switch to a new tracked player, the branch where no player is in range, the branch after m_146870_, and the m_142687_ removal hook. Each only changes the name it calls. Their musicStarted and trackingPlayerId guards stay as they are.

Nothing about runtime behaviour changes, so no new logic needs testing. Still, a test worth having would check that when the entity is removed or loses its target, a player in the same level who is far outside the tracking range gets a StopMusicPacket. That guards the intent the new name now states. Related renames elsewhere, such as tickCounter to frameCounter and save_point to savePoint, are the same kind of naming cleanup.